Pupil glow in the Eyes render layer turns on whenever a pupil glow key is present in the NBT, even when its value is false. An eye that someone has set back to not glowing still renders fully lit. Glow should follow the stored true/false value for each pupil, left and right.

In Eyes, the right and left pupil blocks check only tag.func_74764_b with StaticKeys.PUPIL_RIGHT_GLOW or StaticKeys.PUPIL_LEFT_GLOW. If that is true, they disable lighting with GlStateManager.func_179140_f, set the lightmap to 240/240, and render the pupil. That is a presence test. A tag holding false still takes the glow path. Anything that turns glow off by writing false instead of deleting the key is therefore ignored.

I'll keep the presence check and add a boolean read, tag.func_74767_n, to each condition. Dropping the presence check and reading the boolean alone would probably work too, since a missing key likely reads as false. Keeping both is explicit and cheap. The right and left branches need the same fix. Whatever writes these keys elsewhere probably writes booleans, but that still needs a look. A test should render with the key absent, with it false, and with it true, and confirm that only true takes the fullbright path on each side.